The relay client's method names don't say what the calls do, and the same operation goes by different names in different places. Freeing a mailbox is called cleanup in one place, cancel in another and enroll in a third, and the pairing canceller seems to call enroll and rendezvous to delete things. The mailbox's capability field is also named inconsistently. I want one clear, consistent set of names across all pairing code so readers can see what each relay call does.

Today acceptInvitation creates a mailbox on the relay with relay.create, passing the enrollment capability. It posts the response to the rendezvous with relay.submitResponse. It stores mailbox.accessCapability in the pending row and in saveRelay. If the flow fails before successful is set, it frees the mailbox with relay.cleanup inside runCatching. InviteCreator does the same freeing through relay.cancel and already reads credentials.readCapability. PairingCanceller frees its own mailbox through relay.enroll and the rendezvous slots through relay.rendezvous, and its comments describe those calls as if they enrolled. So one operation goes by three names, and some of those names suggest the opposite of what happens. The plan is to rename the client methods to say what they do: createMailbox, post, deleteMailbox and deleteRendezvous. The mailbox result field becomes readCapability, which matches what InviteCreator already uses. Every call site moves to the new names together, and the misleading comments in PairingCanceller get fixed.

Renaming is better than adding aliases, because aliases would keep the old misleading names callable. Behaviour should not change: the same ids and capability bytes go to the same endpoints, and delete failures are still swallowed by runCatching, so the original error still propagates. I still need to check the relay client itself, and any other callers and tests that use the old names or accessCapability. A test should confirm two things. A failed acceptance calls deleteMailbox with the new mailbox's id and read capability. saveRelay and the pending row store that same read capability.